The MySQL helper class has several rough edges that show up on long-running servers. Every update call opens a new statement and never closes it, so statements pile up on the connection over time. When creating the Stats and Achievements tables fails, nothing is reported, and admins have no idea why stats are missing. If a query runs while there is no connection, it crashes with a NullPointerException instead of going through the usual reconnect-and-log path. Updates should release their resources, table creation failures should appear in the console, and queries without a connection should try to recover.

Right now both update methods call connection.createStatement() or connection.prepareStatement(qry) inside a plain try and drop the result. The Statement or PreparedStatement is never closed, so each update leaks one until the connection goes away. Updates return nothing, so I can put the statement in a try-with-resources header. It closes whether executeUpdate succeeds or throws, and the existing SQLException handler stays in place. The parameter loop that binds params[i] at index i + 1 does not change. I am not doing the same for the two query methods. They return the ResultSet to the caller, and closing the statement there would close the ResultSet before anyone reads it. Fixing those would mean changing how callers consume results, which is a separate job.

Table creation runs two CREATE TABLE IF NOT EXISTS statements and catches SQLException with an empty block. The existing comment says errors are ignored. I want a console line instead, so I will send a MoleCraft-prefixed message through Bukkit.getConsoleSender() and update the comment to say errors are only logged. I am not rethrowing. Startup should continue as before, and the plugin probably keeps working without stats.

The two query methods only catch SQLException. If connection is null, the createStatement or prepareStatement call throws a NullPointerException, and it escapes without the connect() retry. Adding NullPointerException to the catch sends that case through connect() and System.err, as SQL errors already do. Callers still get whatever rs holds, probably null, so it is worth checking how callers handle that. A test should check that repeated updates leave no open statements. It should check that a failed table creation prints the console message, and that a query with a null connection calls connect() instead of throwing.